Writing a time series into a record that already holds data loses information. If the new values carry no quality flags, the stored quality for the untouched times is dropped. An empty write also rewrites the record. Such writes should leave existing quality and values intact.

In the HecTimeSeries write path, the stored series is rebuilt from the old record's head and tail plus the merged new times. Whether a quality array is allocated depends only on tsc.quality. So a write that brings values but no quality, like replacing one middle point, builds a record with no quality at all, and the flags kept at the head and tail vanish. The fix is to allocate quality when either tsc or the old container o has it. Times that only the new data supplies probably end up with zero quality, which is the array's default. Separately, when n is 0 and the old record already holds a TimeSeriesContainer, nothing needs to change, so I return 0 early instead of rebuilding and rewriting it.

The test writes three hourly values with quality 3, then overwrites the middle value without quality, then does an empty write. Reading back should return all three points, with 9 in the middle and quality 3 still at both ends.